Pressing the centre D-pad button in the channels screen crashes the app when nothing is playing yet, for example right after launch. Selecting a channel in the list, or picking one from the chooser, should work whether or not a program is currently playing. With nothing playing, the selected channel should simply start.

In both D-pad centre handlers, the one guarded by !isHeaderVisible and the one in the chooser path, the code calls epgManager.getPlayingProgram().getId() and compares it with the selected program's id. getPlayingProgram() probably returns null until playback has started, so that dereference throws. I'll guard each comparison rather than give the EPG manager a placeholder program, because a fake program could alias a real id. A null check also keeps the intent visible at each call site.

The two sites need different handling. In the first, the branch meaning "already playing this program", which sets channelListActive to false, must be skipped when nothing plays. In the second, null should count as "different", so playSelectedChannel() runs. getSelectedProgram() is still dereferenced without a check, and that is worth a look. Tests should press centre with no playing program on both paths: the first must not crash and must not enter the already-playing branch, and the chooser path must start playback.